The view-binding code in ItemAvatarBinding2 and the other bindings and adapters looks up child views through an unclear project helper, ComposeHelpers4.findDescendantView. These lookups should go through the standard AndroidX view-binding API, so that the bindings are uniform, easy to read, and behave as library bindings are expected to.

Today ItemAvatarBinding2.bind casts the results of ComposeHelpers4.findDescendantView for avatar_image, name_text and status_image. It builds the binding with the ConstraintLayout root only when all three lookups are non-null. The same pattern appears in OptionListAdapter, ConversationAdapter, GuideCardBindingProvider, VerifyPinBindingFactory, ListItemBinding2 and probably further files. The name ComposeHelpers4 says nothing about view binding, so androidx.viewbinding.ViewBindings.findChildViewById is the clearer choice for every call site. I am not rewriting the helper or folding it into a local method, because the library function is what these bindings are meant to use.

The null-check chain, the missingId bookkeeping and the root casts stay as they are. Only the lookup call changes. This file also needs imports for ViewBindings and one.mixin.android.R so that the R.id references resolve. I still need to check that findDescendantView and findChildViewById agree on what they find and return, since the null checks depend on it. A test should inflate each layout and assert that bind succeeds. It should also check that a missing id still reaches the failure path.